Some code comments still refer to StringUtils helpers by short names such as StringUtils.d and StringUtils.e, which do not match the methods the code actually calls. Anyone reading them cannot tell which check is meant. The comments should name the real StringUtils methods so they agree with the code.

In DownloadsFragment, the delete path checks StringUtils.isEmpty on both selectedItem.filePath and selectedItem.filePathVideo. If both are empty, it shows a dialog that removes only the database record; otherwise the file is deleted too. The comment above that branch calls the check StringUtils.d, a name that appears nowhere in the condition it describes. StreamSearchLoader has the same problem: its comments say StringUtils.e, while the code calls StringUtils.isNotEmpty on rawQuery.

The fix is to put the real method names into the comments: isEmpty in the fragment and isNotEmpty in the search loader. I don't rename or alias any methods, because the calls are already correct and only the prose is misleading. Behaviour stays the same, so no test changes. I should still search the rest of the project for other comments that use short StringUtils names, and I'll rewrap any comment lines that get too long.